The screen that handles backups, font/CSS imports, file export and permission requests in OtherActivity is hard to read and maintain. The database backup helper is held in a field called bookManager, the event parameter is msgEven, and the permission code uses names like removeSet, flag, perm and backgroundPermissionOptionLifeCheck. The CSS import reuses ttf-named streams, and several branches copy values into throwaway aliases. I want these renamed to say what they are and the redundant aliases dropped, with behavior left exactly as it is, so the next person touching this code isn't misled.

Right now OtherActivity keeps a DatabaseBackup instance in a public field named bookManager. It is created at the end of onCreate, used by onPause to call backupDatabase, and used by the backup picker result to call restoreDatabase. The name suggests book management, not database backup. The EventBus handler takes its MessageBundle as msgEven and passes that same string to Logger.checkNotNullParameter. It then branches on title and body to start pickers, request permissions or verify login.

The two permission branches are duplicated almost verbatim. Each builds a HashSet from the requested permissions and calls it removeSet, even though it is really the set of normal permissions. It sets a boolean called flag for background location. It reads SDK_INT into backgroundPermissionOptionLifeCheck and targetSdkVersion into perm. Each also assigns an OtherActivityCallback to a local only to store it into explainReasonCallback on the next line.

onActivityResult has the same kind of clutter. The mark-import branch aliases emptyMarkListener into emptyMarkListener1 and uses the alias everywhere after that. It names an ActionDispatcher actionManager, although it only serves as the insert callback passed to RecordWriter.insertMark. The backup, ttf and css branches each declare a Uri u that is only set to uri inside the null check. The css branch even carries a comment apologising that its streams are named ttfInput and ttfOutput. There is also a leftover transaction2 in onCreate.

The fix is purely mechanical renaming plus removal of the pointless aliases. The field becomes databaseBackup, the parameter becomes message, and the logged name string changes with it so the null-check message matches. In both permission branches the names become normalPermissions, requestBackgroundLocation, sdkInt, targetSdkVersion and permissionRequest. The callbacks go straight into explainReasonCallback, and the css streams become cssInput and cssOutput. The apologetic comment loses its second sentence.

I considered pulling the two duplicated permission blocks into a helper, since the code practically invites it. I'm holding off because this pass should not change structure. The auto branch also passes a callback to request while the calendar branch passes PermissionActionHandler.TODO_DOWNLOAD, so a helper needs a little design of its own. That can come in a later step once the names are clear.

The risks are subtle. bookManager is public, so I need to search the project for outside references before renaming. If any exist they must change too, or the build breaks. Reflection or string lookups on the field name would be worse, so that is worth a look as well.

Dropping emptyMarkListener1 is safe because it is the same reference, so position++ and items still hit the same object the dispatcher was built with. Dropping u is safe because it was only ever equal to a non-null uri inside the guard. Moving the callback allocation inline keeps the same construction order: the explain callback is still created before request is called.

Nothing should change behaviorally. The one visible difference is the parameter-name string handed to checkNotNullParameter, which only matters if a null ever reaches the handler. A test should pin that onPause still triggers a backup, and that a backup picker result still restores from the chosen stream. It should also check that a css picker result still writes via openCustomOutput("css") and closes both streams. Finally, the auto and calendar titles should still build a PermissionRequest with the same permission set and background flag.